In the hot-activity list, a row whose activity has an empty title keeps showing the title of whichever activity that recycled row displayed before. This mislabels activities while scrolling. An activity with no title should show a blank title, never a stale one.

In onBindViewHolder of RCHotActivityAdapter, the title is written only when activityBean.getTitle() is non-empty. An empty title leaves activityTitle untouched. RecyclerView reuses holders, so that row keeps the previous binding's text. The image does not have this problem: displayImage is called every time and an empty URL gets the placeholder. The fix is to add an else branch that calls setText(""). That matches what the related adapters (RCAppAdapter, RCHotGroupAdapter, RCIdentityAdapter) do for their recycled views. I considered just calling setText with the raw value, and a null title would still end up blank, since TextView treats null text as empty. The explicit clear keeps the existing TextUtils.isEmpty check intact. The comment needs updating to say the title is cleared.

A test should bind a holder to an activity that has a title, then rebind the same holder to one whose title is empty or null, and assert that the title text is empty. The image path stays as it is.